The app needs a custom barcode-scan screen that hosts the decorated barcode scanner view from its own layout. Today the capture screen's binding class exposes no view references at all, so the activity cannot reach the scanner view to drive scanning, handle lifecycle or forward key events.

Right now ActivityCaptureBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. A scan activity built on a ViewBinding base class needs typed access to the com.journeyapps.barcodescanner.DecoratedBarcodeView in the capture layout. It passes that view to a CaptureManager and also hands it onKeyDown events. Falling back to findViewById would go around the binding pattern that the other activities use, so the binding should match the layout instead.

I am adding a @NonNull public final dbvCustom field. The constructor gains a matching parameter after _localFieldCount, and the field is assigned after super(). This follows the pattern of the other binding classes that are gaining fields. The concrete impl class and the layout, which needs the dbvCustom id, probably have to change with it so that the constructor call still lines up. A check should confirm that binding.dbvCustom is non-null once the capture activity inflates.